Across the catalog actions and fragment, orientation checks compare against bare integers: 2 for landscape and 1 for portrait. Readers have to guess what those numbers mean, and the comments even speak of "orientation 2". The comparisons should say plainly that they test for landscape or portrait, using Android's own meaning of those values. Page navigation, Page0 handling, stats and panel widths must behave exactly as they do today.

In NextPageAction, three places read target.getOrientation() and compare it to the literal 2. The first hides Page0 when moving forward past it. The second sends a second "eventCatalogPages" stat. The third clears Page0's ImageView bitmap and drawable. These literals match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so I replace each with the named constant and import android.content.res.Configuration. The values are the same, so behaviour does not change, and the intent becomes readable. I considered a project-local constant, but the framework one already carries the meaning. It also matches what getOrientation most likely returns, though I should confirm that it comes from the device configuration and is not some catalog-specific encoding.

The same magic numbers appear in PrevPageAction, ManageMapsAndHotspotsAction, ZoomPageEndAction, GoToIndexAZAction, ShowSearchResultAction, SetFavoritePageAction and CatalogFragment, and I'll update them together with the imports so the codebase is consistent. The comments that still say "orientation 2" can stay for now. A quick grep for "== 1" and "== 2" near getOrientation should catch any stragglers. Since this is a pure rename of values, the existing tests should pin the landscape paths: Page0 is hidden and cleared, and the stat is sent twice in landscape but once in portrait.